The page-change callbacks in SelvolorPagerIndicator use meaningless parameter names such as arg0, arg1 and arg2. Anyone reading or extending the class has to guess what each value means. The parameters should have descriptive names that match their meaning, with no change in behaviour.

SelvolorPagerIndicator extends CirclePageIndicator and overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. Each override only forwards its arguments to super. The arguments are named arg0, arg1 and arg2, which says nothing about what they hold. I want to rename them to what the values mean: position for the selected page, position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll state.

This is a pure rename. Java ignores parameter names when matching an override, so the @Override signatures still match by type, and each call to super passes the same values in the same order. I'll keep the methods, even though they only delegate, because removing them goes beyond tidying names. Nothing else in the file or the project needs to change. No new test is needed, since behaviour is identical; a build that compiles and the existing pager behaviour are enough to confirm it.